In the FastStreamWriter tests, the test that writes characters 0x100 through 0x3FF as UTF-8 stores its writer in a variable called `ascii`. The name is wrong and misleading. It should say the writer encodes UTF-8, so a reader does not confuse this test with an ASCII one.

The test appends every char from 0x100 up to, but not including, 0x400 into a StringBuffer. It writes that string through a FastStreamWriter built with "UTF-8" and closes the writer. It then reads the bytes back with an InputStreamReader, also using "UTF-8", to compare the result. The writer variable is named `ascii`, probably copied from a nearby ASCII test. Those characters are all outside ASCII, so the name hides what the test covers and makes a failure harder to read at a glance.

The fix is only a rename: `ascii` becomes `utf8` where it is declared, written to and closed. The charset argument, the character range and the read-back check stay exactly as they are. No behaviour changes, so nothing new needs pinning down. The test should keep asserting that the round-trip through UTF-8 gives back the original string. Other tests in this class may reuse the same name after copying, and those are worth a quick look.